The step-by-step order screen has two problems. First, the wishes row's end icon is checked against the wrong view's position, and it is treated as "clear wishes" even when no wish is chosen. A tap there should open the wishes dialog in that case. Second, after an order is placed and is waiting for its prepayment, the screen keeps checking on the order even after the user leaves and the screen is destroyed. That background work should stop with the screen. Both need coverage in the step-order tests, matching what the main screen's tests check.

The step-order test helper `openStepOrder` builds `StepOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the tests that exist today, but it leaves no way to drive the lifecycle afterwards. To test what happens when the user leaves, I need to keep the `ActivityController` in a field and take the activity from it. Then a test can call `pause().stop().destroy()` on the controller.

In `OrderCreationFragment` the touch listener on `tv_wishes` reads its bounds from `tv_order_for_friend`. It takes the branch that resets the options whenever the touch falls near the end drawable, whether or not any options are chosen. The fix there is to measure `tv_wishes` itself and to treat the end area as "clear" only when `getTariffOptionNames` returns something for the current tariff. The same fix belongs in `MainFragment`.

To test this, I send an `ACTION_UP` event at `wishes.right` on the row, with no wish chosen, and let the looper idle. Exactly one `OrderWishesDialog` should then be in the activity's fragment manager. I dismiss it before pressing checkout, so the rest of the corporate-payment test still goes through to the tracking screen and checks the same order params. The event is built with `MotionEvent.obtain`, so its raw coordinate is probably the same x I pass in. That is worth confirming, because the listener compares against `rawX`.

The prepayment case comes from the fragment's order-info poll. `runnableOrderInfo` is posted on `handlerOrderInfo`, and nothing removes it when the fragment goes away. So once the server stops reporting a pending prepayment, the stale poll probably acts on the order even though the user has already left. The narrow fix is for `onDestroy` to remove that runnable from the handler. I prefer that over adding guards inside the runnable. It ties the poll's life to the screen, matches what `MainFragment` gets, and leaves the poll unchanged while the screen is alive.

The new test calls `createOrder` on the presenter directly, which avoids driving the payment UI. It waits until the stub server holds an order, then destroys the activity through the controller. After that it clears `waitingPrepayment` on the stored order, records the order's status, idles the looper a few times, and asserts that the status has not changed. If the callback were still posted, the poll would probably see the cleared prepayment and move the order on.